The tenant home screen binding exposes field names that do not match what the views show or what the rest of the app now calls them. The three spacer views are called "bounders", the two radio buttons carry feature-specific names (stayOnRadio, dutyOnRadio), and three text views are named amountDateText, partialText and finalDueText. The enable flag and its setter also diverge from the usual "enabled" wording. We want these public names brought in line with the naming used across the other bindings, so that callers read clearly and consistently. The layout and behaviour of the screen should stay unchanged.

TenantHomeBinding is an abstract base class. It holds final public references to the screen's views and two protected booleans, loading and enable. It declares abstract setters for enable, loading and data. Some field names describe old feature concepts, such as stayOnRadio and dutyOnRadio, or odd terms, such as firstBounder, secondBounder and thirdBounder. They don't match the neutral, positional naming that the sibling bindings are moving toward. For example, TitleValueBinding now calls its value view dateText, and DirectoryGroupItemBinding calls its count view memberCountText.

I plan to rename the public fields, the protected enable flag and its setter only. The bounders become firstBlock, secondBlock and thirdBlock. The radios become firstRadio and secondRadio. amountDateText becomes dateText, partialText becomes countText, and finalDueText becomes noticeText. The protected flag becomes enabled, and the setter becomes setEnabled. I'm leaving the constructor parameter names alone. They are positional, so renaming them gains nothing for callers. That means the assignments will map old parameter names onto new field names, which looks a little odd but is harmless. The setter's parameter can stay named enable for the same reason. I'm not reordering the constructor arguments, because the concrete subclass passes them by position and any reorder would silently bind the wrong view.

The real work is outside this class. The concrete subclass must override setEnabled instead of setEnable and read the enabled field. Every fragment or activity that touches binding.stayOnRadio, binding.partialText and the other renamed fields needs updating. If the layout XML or any binding expression refers to a variable called enable, that probably has to follow to enabled as well, and I still need to check it. A missed override will show up as a compile error, since the abstract method changes name. That is helpful.

For testing, compiling is the main guard. Beyond that, a screen-level check should confirm that setEnabled(false) still disables the same controls as before. It should also confirm that the radio buttons, the date, count and notice texts still show the values they showed before the renames.